The mutable single-slot holder used for kind 5 in MultiRoleHolder is a project-specific StateHolder type. It is also shared with the collect state machine and the state-update lambda. It should use the standard Kotlin single-element reference instead, so every place that reads or writes the slot agrees on one common type.

Right now, when MultiRoleHolder is built with kind 5, `value` becomes a fresh StateHolder. That object travels into StateUpdateLambda as `holder` and into SuspendCollectStateMachine as `stateStore`. The lambda writes the slot through `.value`. For kindIndex 0 it stores the incoming StateValue. Otherwise it stores the first PlaceableNode whose `state.lookahead` is set and stops there. It only needs a nullable mutable box. Kotlin's Ref.ObjectRef<Any?> with its `element` field is that box, and it is the usual shape for a captured mutable local. So I am switching kind 5 to construct Ref.ObjectRef<Any?>() and importing kotlin.jvm.internal.Ref.

Everyone that touches the slot must change in step. The lambda's field and constructor, the state machine's `stateStore`, and every cast or `.value` read of `value` in MultiRoleHolder or elsewhere now need `.element`. Any leftover StateHolder cast would throw ClassCastException at runtime, so I still need to search the remaining files. A test should check two things. Kind 5 yields an empty ref. After collection the ref holds the StateValue for index 0, or the first lookahead node with earlier non-lookahead nodes left unchanged.